The discover section holders no longer build against the reworked generic discover holder base, and the section parser looks up view types by a layout constant name that the horizontal card section holder does not offer. The build needs to work again, with the parser resolving this holder to its existing layout.

HorizontalCardSectionViewHolder extends DiscoverHolder with no type arguments. DiscoverHolder takes an untyped ViewBinding and casts it to T, so T never appears in a constructor parameter and Kotlin cannot infer it. Its item bound is also moving from DiscoverItem to ViewTypeAdapter.Identifiable. I will state both arguments explicitly: SectionCardListBinding, which createBinding already returns, and ViewTypeAdapter.Identifiable. If the binding type were wrong, the unchecked cast would only fail later at runtime, so I keep it matched to createBinding. The sibling holders (header, full-width pill, horizontal pill) need the same treatment.

For the parser, renaming layoutId would break the existing references to it, including the inflate call in the companion. A second const val pointing at the same resource keeps old callers working. A test should check that the parser's lookup resolves to the same layout resource and that the holder's binding is a SectionCardListBinding.